On the cash withdrawal screen, the red-packet and gold withdrawal lists can crash or end up in a broken selection when the server returns a shorter list than before. A remembered selection that no longer fits the new list should fall back to "nothing selected". The gold list should also stop crashing when its result carries a null list.

Both observers keep a remembered selection index on the fragment, lastRedPosition and lastGoldPosition, where -1 means nothing is selected. The red observer's comment says the index must be a valid index into the new list, but nothing enforces that. When a refreshed list is shorter, the old index points past the end, and the later selection logic probably indexes out of bounds. The gold observer also still uses `it.list?.isNotEmpty()!!`, which throws when the list is null, unlike the red path, which treats null as empty.

I am making the gold check match the red one by comparing with `== true`. After each `setNewInstance`, I compare the remembered index against the adapter's `data.size`, and if it is greater than or equal, I reset it to -1. This reuses the existing -1 initialisation path, so the gold list still picks the first item with frequency above zero, or stays at -1. I prefer this to clamping to the last item, because the old selection has no meaning in a new list. Tests should cover a shrinking list, a list of exactly the old index's length, and a null gold list.